The focus-syncing coroutines type their focus targets as the project's own `FocusHandle` wrapper rather than as Compose's real focus requester. Callers that hold actual Compose `FocusRequester` instances (the fallback focus, the per-item focus map, the grid of cell requesters) cannot pass them straight through, and the unchecked casts inside the coroutine assume the wrong type. I want the selection and focus sync code to accept and work with Compose focus requesters directly. That way the types line up with the UI that creates them, and requesting focus on restore or selection works without mismatched casts.

`SelectionSyncCoroutine` has two public constructors. One takes a `focus` target for list selection. The other takes a `fallbackFocus` target plus a `focusGrid` of rows of targets for header and grid navigation. Both declare those targets as `FocusHandle`. Inside the resumed body, the stored `thirdState`, the values looked up from the focus map via `MapFactory.valueFor`, and the grid cells are all cast to `FocusHandle` before being handed to `FocusHandle.request`. The UI code that builds these values works with Compose's `FocusRequester`, so the declared type and the casts don't match what actually flows through. An `as FocusHandle` on a real `FocusRequester` would fail at runtime.

The fix is to retype the two constructor parameters as `androidx.compose.ui.focus.FocusRequester` and change every cast site to match. That covers the list-mode dispatch, the grid-mode dispatch, the single-target request after scrolling, the map lookup for the selected item, and both branches of the header-or-grid choice. I'll keep `FocusHandle.request` as the call that actually performs the request, so its behaviour stays in one place. That means its parameter type has to accept a `FocusRequester`, which I still need to check. I could instead wrap each requester in a `FocusHandle` at the call sites, but that adds an allocation and a layer for no gain, and the neighbouring `ChannelSyncWorker` is moving from its unclear `y12` type to `FocusRequester` the same way. Consistency across these workers matters more than keeping the wrapper.

The edge cases are the places where a value comes out of an untyped slot. The focus map lookup has to return a `FocusRequester` for the selected item. Each entry in the grid has to be a list of `FocusRequester`, indexed by `rowIndex.get()` and by the remembered column from `stateB`. If callers still put anything else in those slots, the cast now fails where it previously happened to be consistent. So every construction site of `SelectionSyncCoroutine`, and of whatever builds the map and grid, needs to be checked and updated. The control flow doesn't change: when the header flag is set, focus goes to the fallback, and the requested selection is cleared only after focus and selection are set.

For tests, I'd pin down three things. In list mode, after scrolling to the selected index, the passed requester receives the focus request. In grid mode with the header focused, the fallback receives focus, and otherwise the cell at the current row and remembered column does. When a selection is requested, the mapped requester gets focus before `requested` is reset to null.